In the music screen, if I open a group (for example "Second") to see its songs and then come back, tapping a song in the all-songs tab plays the wrong track. Tapping a song should always play the song I tapped, even after visiting a group's song screen.

SongsFragment creates its SongListAdapter only once, in onCreateView, over MediaManager.songs with ad slots. SongListAdapter.songs is static and shared, though. When a group's song screen (UP_SongsActivity) opens from the music activity, it probably builds its own adapter, and that adapter replaces the shared list. Back on the all-songs tab, the fragment's views are still there, but the static list now holds the group's songs. A tap sends a position that is then resolved against the wrong list. I could make the list per-instance, but other code probably reads SongListAdapter.songs directly, and that still needs a look. The smallest fix is to keep the RecyclerView in a field and set a new adapter in onResume, so the shared list is refilled each time this tab comes back.

The test builds the activity and opens the group "Second". It starts UP_SongsActivity and runs pause/resume on the controller. Then it taps "c.mp3" in tab 0 and checks that the position in the launched intent resolves to c.mp3 in SongListAdapter.songs.